Guild leaders have no way to see or act on applications to join their guild from the Messages tab. When someone applies, nothing shows up among the conversations. The conversation list needs a row above the chats that shows the latest applicant and the unread count. Tapping it should open a screen where each application can be accepted or refused. The row should stay hidden when there are no applications.

Today ConversationListFragment observes customConvListLiveData for private chats and guildConvLiveData for the guild conversation. Nothing surfaces guild join applications. I'm adding an observer on a new guildApplyConvLiveData from ConversationViewModel, which emits the first application conversation or null. The view model side and the tvGuildApply view in the layout still have to be added and checked. I'm not folding applications into the privateConvs list or showConversations. A single fixed row is simpler than a new list item type, and tapping it goes to a dedicated screen instead of a chat.

When the value is null the row is GONE. Otherwise it shows chat_guild_apply_row, formatted with the nickname and unreadCount, and a tap starts GuildApplyActivity with a plain Intent rather than going through ARouter/PRouter. Because I use requireView() inside the observer, it must only fire while the view exists, which the viewLifecycleOwner guarantees. A test should deliver an application and confirm the row text appears. It should then tap the row, land on GuildApplyActivity, and accept or refuse an entry. The accepted or refused entry should disappear from the list.